FileListView still compiles against the old `event.ActionListener` import and the old settings query `isBackgroundLight`. Both have been renamed elsewhere in the project, so the view no longer builds alongside the other screens being migrated. It needs to follow the current names, with no change in how the catalog list or the path bar is themed.

FileListView imports ActionListener from the `event` package. It asks `settings.isBackgroundLight(container)` in two places. One decides whether the catalog list shown at the root gets a light background. The other, when no header palette applies, picks black or white path bar text and the faint 0x0F tint. The listener type now lives in the `listener` package, and the settings query is now `isLightSurface`. ImagePreviewDialog is already moving to the new `listener` package, so this file has to follow or the build fails. It is a pure rename. The condition, the colours and the header-palette branch using `Theme.ThemeFlag` stay as they are.

I could keep a deprecated `isBackgroundLight` alias in settings, but that leaves two names for one meaning. I'd rather update the callers. I still need to check that `isLightSurface` takes the same container argument and returns the same answer as the old method did. I should also search for other users of the old package and method. A test should confirm that on both light and dark containers the path bar text colour and the catalog background match what they were before.